The view-binding classes, including the one for the pop-up chat view, look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live. The standard place is `R.id`, so these classes probably fail to compile or resolve the wrong constants. Every binding should resolve its views through the normal resource ids. Then the module builds, binding a layout finds its views, and the missing-view error still names the right view. This affects several screens at once: chat, message tab, user detail, gift pager and record list.

Right now the binding's `bind` method walks a labelled `missingId` block. Before each lookup it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names the missing view. For this chat pop-up that covers `chat_layout`, `empty_view`, `fa_tips`, the image buttons, the header and root layouts, `magic_indicator`, the three text views and `view_pager`. Every one of those ids is read from `R.ViewIds`, and that is the problem.

In an Android module, view ids declared with `@+id/...` are generated as fields of the nested class `R.id`. As far as I can tell `R.ViewIds` is not something the resource compiler produces. So these references probably do not resolve at all, and nothing that depends on these bindings can build. Even if some hand-made holder existed under that name, it would need looking at. Its values would have to match the real generated ids exactly, or every lookup would come back null and the error would blame the wrong view.

One option is to keep the call sites and give `R` a `ViewIds` alias for `id`. I won't do that. `R` is generated, so any alias gets regenerated away or drifts. The lookup code is also meant to follow the stock view-binding shape that reads `R.id`. The simpler fix is to point every assignment at `R.id.<name>` under the same snake_case names. The lookup order, the view types and the `break missingId` flow all stay exactly as they are.

Some edge cases still apply after the fix. Each name must actually exist in `R.id`. I need to check `img_pop_dismiss`, `li_tips_guide` and `view_pager` against the layout, because a typo would only move the compile error. The custom types `ChatLayout`, `EmptyView` and `MagicIndicator`, plus the androidx `ViewPager`, are still assigned straight from the lookup. A layout that puts one of these ids on a different class will still throw ClassCastException and not the missing-view error, and this fix does not change that. Because the lookups stop at the first absent view, only that one is reported, which also stays the same.

The same pattern shows up across the other binding classes: the message-tab binding, the user-detail binding with its nested `ItemHeaderUserCenter1Binding`, the gift pager and the player record list. They all need the same switch to `R.id`, along with any further binding classes using the old form. I'll search the whole project for `R.ViewIds` so none are missed. I also need to check that the failure path after the block, which probably turns `id` into a resource name for the exception text, already uses the id value and not a name table under the old holder.

For tests, the first check is a clean build of the module. Past that, I'd inflate the chat pop-up layout and call `bind` on its root. That should return a binding with every field non-null and `viewPager` being the androidx `ViewPager`. Then I'd drop one view from a test layout, say `empty_view`, and confirm the thrown message names that view. Finally, removing two views should name only the first one in lookup order.